The Robolectric journey tests drive the app's screens by calling performClick and performItemClick on views. They also inflate list rows straight from the adapter, or pass null or off-screen children as the clicked view. None of this goes through the window the way a finger does. A row that never reached the screen, or a view hidden or covered by layout, can still be "clicked." The tests can pass while a real user could not make the same tap. Taps in these tests should reach views and rows only as they are actually laid out and visible in the activity's window.

Today the maintenance-home helper opens things in several ways. It calls stations.performItemClick with a view that stations.getAdapter().getView(row, null, stations) builds fresh. It calls grid.performItemClick on grid.getChildAt(at[0]), which assumes the child index equals the adapter position. It calls areaList.performItemClick the same way as the stations list. It reaches rlyt_entry by inflating a detached row and calling performClick on it. The scan screen's iv_scan_album is clicked with performClick. The other tests have the same habits: one passes a null view to performItemClick, one dispatches raw MotionEvents at fixed coordinates, and one measures a RecyclerView into a made-up 1080 by 1920 frame.

The cause is that performClick skips the touch path. It checks nothing about visibility, position or layout, and neither does performItemClick. An adapter row built with a null convertView is not a child of the list at all, so a click on it proves nothing about the screen. I want one shared place, a Finger support class, that lays out the window and taps a view or a list row where it really sits. The places in these tests can then state a user's action instead of calling a listener.

In this file the stations, grid and area taps become Finger.tapRow(list, position). Single views go through Finger.tap. For the subarray entry I need a real on-screen row to reach into, so I add a public onScreen(AdapterView, position). It first lays out the root view through Finger.layout. If the position falls outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and lays out again. It then returns getChildAt(position - first visible), and fails with an assertion naming the row and list if that is null. I make it public because the patrol test's taskRow should use the same thing instead of calling patrolAdapter.getView. I keep the helper on AdapterView so it covers both ListView and GridView.

Edge cases: the grid index at[0] was used as a child index before. With scrolling taken into account, it now means an adapter position. Rows below the fold need the setSelection step. A list whose adapter loads asynchronously still needs server.idleUntil before onScreen, and the existing waits stay as they are. The rest belongs elsewhere. The Finger class has to exist in the support package with tap, tapRow and layout. The patrol test drops its fake measure for Finger.layout on the root view. The ticket test replaces its hand-built MotionEvents. The asset report test's null-view item click goes too.

The tests themselves are the check. Each journey should still land on the same started activity class, such as SwitchOverActivity from the station row. A tap on a row that is not visible even after setSelection should now fail with the "is not on screen" message instead of passing quietly. It is worth confirming that every tapped entry, including the grid entry named in the "opened nothing" assertion, still opens something once taps go through the laid-out window.